Many fragments have a private method called startTimer (and one has stopTimer) that starts no timer. Instead it initializes views, reads arguments or sends requests. These names mislead anyone reading or debugging lifecycle code. Each method should carry a name that says what it actually does.

In this search fragment, startTimer looks up the ListView and the empty-state ImageView and registers the item-click listener. It probably also goes on to issue the news search through HttpApi.getNewsList. onCreateView calls it right after inflating fragment_search. No timer is involved. The same misnaming shows up in OrderFragment, SearchNotifyFragment, SearchClassFragment, DrawerFragment, TestFragmentNew, ProfessionalFragment and others, so whoever reads the lifecycle code expects scheduling and finds view setup. I am renaming each method after its real job. Here that is initViewsAndSearchNews, which matches initViewsAndSearchNotices and initViewsAndSearchClasses in the sibling search fragments.

The methods are private, so only the call sites inside each class need updating. In this file there is just the one call in onCreateView, and the order relative to isCreatedView = true stays as it is. I am not splitting view init from the search call, so the change stays a pure rename with no behavioural change. A compile plus a smoke check that search results still populate is enough. Other files still need a look for leftover startTimer calls.